The article search results fragment still refers to the refresh layout types from the old `refreshapi` and `refreshlistener` packages. It also overrides search callback methods and calls a login check on `PreferenceHelper` under their old names. The rest of the app, such as the user profile screen and the fans and collection screens, now uses the refresh library's `com.norrenix.video.refreshlayout` packages and the newer callback names. This fragment needs to follow the same names so it builds with them. Search results, paging and load-more must keep working exactly as before.

The fragment implements `SearchCallback` with overrides named `onHistoryCleared`, `onHistoryDeleted`, `onKeyWordsResult`, `onSearchResult`, `onError` and `onSearchHistory`. Its load-more listener is a `LoadMoreListener` taking a `RefreshView`, imported from `refreshapi` and `refreshlistener`. `loadData` sets the keyword and adds the uid only when `PreferenceHelper.isLogin` reports a logged-in user. These references no longer match the code around them. `UserInformationActivity` already moved to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the new `MyFansActivity` and `BaseCollectFragment` use the same types. With `@Override` on every callback, any name that no longer exists in the interface fails the build.

I'll switch the imports to `com.norrenix.video.refreshlayout.api.RefreshLayout` and `com.norrenix.video.refreshlayout.listener.OnLoadMoreListener`. The listener becomes `onLoadMore(@NonNull RefreshLayout ...)`, keeping the existing parameter name. The callback overrides get the names `SearchCallback` probably declares now: `onHistoryChanged`, `onSaved`, `showKeywords`, `showResults`, `showError` and `showHistory`. The login check becomes `isLoggedIn`. I could add compatibility shims under the old names instead, but the neighbouring screens already call the new names directly. Keeping two sets of names alive would only hide stale callers.

The two history overrides don't map one-to-one by meaning: "cleared" becomes "changed" and "deleted" becomes "saved". Both bodies are empty, so behaviour doesn't depend on the pairing. I still want to check the interface so that every abstract method is covered. `showResults` keeps the same parameter list and body. The load-more body keeps incrementing `page`, setting it on `pageList` and calling `loadData3`. The uid stays conditional on login. Other files that still use the old names need the same pass. A test should check three things: the fragment compiles against the interface, load-more moves to the next page, and the uid goes into the request only for a logged-in user.